In ClickDispatcher, the back-button and drawer-toggle click cases call opaque short-named methods on the screen and the DrawerLayout, and they repeat by hand the drawer lookup, open check and missing-drawer exception. This is hard to read and to trust. The cases should use the named public back-dispatch and drawer APIs, and behave the same as they do today.

Case 5 casts the target to aenykuomng and calls screen.a().c(). I read that as asking the screen's back dispatcher to handle a back press, so I want to call getOnBackPressedDispatcher().onBackPressed() directly. Whether aenykuomng really exposes that method still needs a check. Case 6 finds the drawer with gravity 8388611 through e(), tests it with the static o(), and closes all drawers with c() if it is open. If it is closed, it looks the drawer up a second time, throws IllegalArgumentException naming the gravity when there is none, and otherwise opens it with p().

DrawerLayout already offers isDrawerOpen(int), closeDrawers() and openDrawer(int). Those should cover the same lookup, the same false result when no drawer exists, and the same throw when opening with no drawer. So the hand-built branches can go, and the comment about throwing stays true. A test should pin three things. A click with the drawer closed opens it. A click with it open closes it. A layout with no start drawer throws on click rather than doing nothing.